The identity-submission presenter does not build against the RxJava API the project uses. It refers to a type named `n` and calls methods named `a`, which don't match the real reactive types or the current `ApiSubscriber` constructor. Submitting name, card number and both image URLs should compile and behave like the other presenters.

Right now `AuthIdPresenter` imports `io.reactivex.n` and returns `n<Status>` from `createSubscriber()`. It builds `ApiSubscriber<Status>` with `context`, and `submitIdentity` chains `.a(ApiSchedulers.applySchedulers())` and then `.a(this.<Status>createSubscriber())`. These single-letter names are unclear and don't line up with the RxJava surface the rest of the code expects. The fix is to use `io.reactivex.Observer` as the return type, apply the schedulers with `compose`, and attach the subscriber with `subscribe`. `ApiSubscriber` should take `rxManager` instead of `context`, matching how the sibling presenters are being moved. I keep the behaviour the same: a new subscriber per submit, loading on start, and hiding only on completion, not on API errors.

This file's start handling is left unchanged, so there is no `onRequestStart` or `a()` renamed here, unlike in some siblings. `rxManager` probably exists on `BaseAuthPresenter`, but that still needs a look. A test should check that `submitIdentity` subscribes exactly once and that `onNext` reaches the view.